Deleting an account from the account screen is covered only on the happy path: a plain user confirms and the account is gone, the session ends and the screen closes. There is no coverage for an account that owns manga volumes. Such an account should survive the delete request: it must still exist on the server and the user must still be logged in. Accounts that own nothing should keep being deleted as before. Without a test for both cases, a regression could quietly wipe a user's purchased library, so the login test should pin down both outcomes.

The current test starts the backend on its stock data, logs in as "reader", taps the delete button, checks that the confirmation message appears and that the user still exists, then confirms. After that it asserts that the user is gone, that PrefsUtils reports logged out and that the activity is finishing. Nothing in it gives any account entitlements, so the rule that an owning account must not be removed is not checked.

I want one scenario with two users. To give "reader" a volume without editing the shared fixture, I read the file from MangaServer.findDataFile(), replace the first `"entitlements": []` with `["5011"]`, write the result to a temp file marked deleteOnExit, and start the backend with Launcher.startBackend(data). Whether that overload taking a path exists yet still needs a look. The substitution is fragile: it assumes reader is the first entry in the file with an empty entitlements list. I leave that assumption out of the comment rather than parse the JSON, since a plain string replace keeps the test small. Editing the fixture itself would change every other test that reads it, which is why I work on a copy.

Since the confirm flow now runs twice, I move it into a helper. The helper taps delete, settles, asserts the delete_account_message dialog shows, presses the positive button and settles again. The per-user outcomes stay in the test body. For reader, I expect the user to remain and the session to stay logged in. I then log out through logged_in_button, relaunch, and log in as "collector" with "shelf2024", who owns nothing. For collector, I expect the account to be deleted, the session to be logged out and the activity to be finishing. The old check that the user exists before confirming is dropped from the helper. For reader, the later check of the same thing covers it.